The options sheet's view binding still inflates the layout named fragment_bottomsheet_dialog, but the sheet's layout is meant to be vdo_fragment_bottomsheet_dialog. The binding should inflate that layout, so the sheet gets the intended views and its list.

Today FragmentBottomsheetDialogBinding.inflate calls inflater.inflate with R.layout.fragment_bottomsheet_dialog. It then takes the root and looks up R.id.list in it. The class comment names the same layout. The sheet's layout is intended to be vdo_fragment_bottomsheet_dialog. If the binding keeps the old name, it either fails to compile once the old resource is gone, or it inflates some other layout with that generic name, perhaps one from an app that embeds this code. The prefixed name is probably there to avoid that kind of clash. So I point the inflate call and the doc comment at R.layout.vdo_fragment_bottomsheet_dialog and leave the rest of the binding alone.

The root/list lookup stays the same, so the prefixed layout must still contain a RecyclerView with id list. I still need to check that. I also need to search for any other references to the unprefixed layout name, including any other inflation code. A test should inflate the binding and assert that both root and list are non-null.